ResourceUtils exposes duplicate accessors, getString2 and getDimensionPixelSize2, alongside the plainly named ones. Presenters, activities and fragments use them for network-error messages, labels and dimensions. Consolidate so every caller uses the single standard accessor and the duplicates can go away.

Both onConnectError callbacks in FindPwdCodePresenter, the send-code one and the later request, currently build the net_error snackbar text with ResourceUtils.getString2. The same pattern recurs in the register, fast-login, reset-password and article-list presenters, in MyCommentFragment, ProductListActivity and MyCollectionActivity, and there are also getDimensionPixelSize2 calls. Each call takes the same context-plus-resource-id arguments as getString and getDimensionPixelSize. I want a single accessor per resource kind, so callers stop choosing between two names for what appears to be the same operation.

The fix is a straight rename at each call site. I keep the arguments, the snackbar type and the setCodeState(0) reset, and I don't add any wrapper. Before changing anything I still need to check that getString and getString2 really return the same text for these ids, including whatever context handling getString2 does. I also need to find every remaining caller in the project before the suffixed methods are deleted, because otherwise the build breaks. A test should pin down that the error snackbar still shows the localized net_error string.